On the riddle rating screen, submitting a score a second time correctly shows the "评论失败！" message. The waiting dialog that appears during submission, however, is not confirmed to close on that failure path, and probably stays up and blocks the screen. The dialog should close whether the submission succeeds or fails. The riddle test should pin this down.

The test walks through the riddle rating activity. It sets a rating of 3 and submits, which gives "评论成功！" and stores a discussscores row. Submitting again gives "评论失败！". Nothing then checks the progress dialog the activity raises while the request runs. My guess is that the failure branch of the submit handler shows the toast but never dismisses that dialog, so the user is left facing a spinner. The same pattern appears in the entry rating screen, and the guessing screen's dialog apparently needs closing when the activity is stopped. I want each failure path to dismiss the dialog. The fix itself belongs in the activity code, and I still need to look at that.

In this test I want one plain assertion right after the failing click: the activity's mydialog is not showing. Checking the dialog field directly on the activity is more exact than scanning shadow dialogs. To reach the field, the result of go() has to be typed as JmpxpingfengActivity rather than Activity, and the field must be reachable from the test package. I also need the assertFalse import. The rest of the flow should stay as it is, including reopening the list and checking the visibility of the arrow and score.